The shop search screen's filter panel no longer builds against the current filter widget API: the four filter groups (branches, plates, join modes, cities) are created in a form the widget's group class does not accept. The screen should compile again and show the same four groups, in the same order and with the same titles.

Today the fragment builds each group with `new FilterGroup<>(list, title)` and passes it to `filterWidget.addGroup(..., false)`. The diamond only compiles if `FilterGroup` declares a type parameter. The widget class we build against now probably does not, so these four constructions fail. The sibling work in this batch points the same way. `DialogUtils` single-letter calls become `showConfirm`, `showInfoDialog`, `showInfo` and `showOperationDialogWithTwoCallbacks`, `Toaster.showToast` becomes `showShort`, and helper `M` and `N` become `setText` and `setTextColor`. All of these align call sites with the library as it stands today.

I'll fix the call sites rather than bring back a type parameter on `FilterGroup`. The fix is to construct the groups without type arguments. The same lists and the same string resources stay in place, and so does the `false` flag. The comment notes that `getFilterInfo` depends on the group order. Index 0 is branches, 1 plates, 2 join modes and 3 cities, so the order must not move. Any other place that builds a `FilterGroup` with a diamond probably needs the same treatment and still needs a look. A test should confirm that the widget holds four groups in that order with the right titles, and that `getFilterInfo` still reads the selections by index.